The grade dialog only shows a school's own medal colours after the director has opened the Privileges screen. On a fresh start, milestones show the built-in colours instead. The school's colours should apply as soon as the director home screen opens, whichever screen is opened first.

Right now `applyColours()` is a private instance method of PrivilegesFragment. It copies the fragment's `colours` field into `CreativeApp.getInstance().color1` through `color3`, which GradeDialog reads. It only runs when the fragment loads privileges or saves them successfully. So the globals hold the school's values only after someone visits that fragment. I want DirectorHomeNew to fetch privileges at startup and push the colours through the same routine. To allow that, `applyColours` becomes `public static` and takes the colours as varargs, and the fragment's two call sites pass `colours` explicitly. Keeping a single routine means any later handling of those globals happens in one place. Copying the three assignments into the activity would leave two copies to drift apart.

In the activity, when `getPrivileges` fails or returns no body, the built-in colours should simply remain, so `onFailure` does nothing. The test should set the school's `color2` to a non-default value such as "#43A047". It should then go straight to milestones without opening privileges and assert that the silver medal in GradeDialog has that exact colour.